The team record details list adapter no longer builds: the view model stopped exposing the record list as a Kotlin property and now offers it only through an accessor method. The adapter must read, bind and observe the same record list as before, so the list still shows and updates. The sibling adapters, dialogs and fragments that use the same view models and base classes need the same fix.

TeamRecordDetailsListAdapter uses viewModel.recordList in four places. It reads the size in getItemCount and indexes the list in onBindViewHolder, casting each element to RecordInfo. It also adds mOnContentChangedCallback to the list in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. The view model probably now declares an explicit getRecordList() function, and Kotlin does not treat that as a property. So I switch every use to getRecordList() and leave the behaviour alone, including the RecordInfo cast. The same mismatch shows up elsewhere: getBroadcastList(), getViewModel(), getBinding(), getFeedId(), setBlankView and setTeamId. I update all of those callers in the same way instead of adding property shims on the classes.

One edge case still needs a look. Removing the callback only works if getRecordList() hands back the same observable list each time. If it built a new list per call, the callback would never be removed. A test should attach and then detach the adapter, check that the callback is removed, and check that the item count matches the view model's list.